DualOutputListener fans each video frame out to two listeners. Today it works with the project's own FrameListener, Holder and Chronology types, so it cannot be given to a media3 ExoPlayer as a video frame metadata listener. We want it to plug straight into media3, still notifying the first listener and then the second for every frame.

Right now DualOutputListener implements a local FrameListener. It holds a Holder as second and a FrameListener as first. Its onVideoFrame takes a Chronology where a format belongs, and it forwards the call to first and then to second. None of these are media3 types, so the player's frame callback cannot reach it. Other pieces are moving to media3 at the same time: EmptyTimeline now extends media3's Timeline, and a package-private media3 helper is reproduced as RecenterMatrix. Wrapping the old interface in an adapter would keep a parallel type for no benefit. Instead I implement VideoFrameMetadataListener directly and take two VideoFrameMetadataListeners. That lets any media3 listener, including another DualOutputListener, go in either slot.

The method becomes onVideoFrameAboutToBeRendered with a media3 Format, and the MediaFormat stays as it is. The order stays first then second. An exception from first still stops second from being called, and the comment already says so. Every caller that builds this with a Holder or FrameListener has to be checked and converted. A test should pin down that both delegates get the same arguments, in order, and that second is skipped when first throws.